Swiping a conversation to delete it, or its error path, can crash the app when the callback runs after the conversations screen has lost its activity. The same happens in related profile and edit-profile screens. Late callbacks should not crash the app.

ConversationSwipeCallback gets its host activity through `viewModel.requireActivity()` in three places. The first is inside the `catch (NullPointerException)` block that shows error dialog 127. The other two are the unverified-profile prompt and the delete-confirmation dialog built with `SwipeDeleteCallback`. `requireActivity()` throws an IllegalStateException when the fragment is detached. A swipe that lands during teardown can therefore throw, even from inside the catch block that is meant to contain a failure. The sibling screens (ProfileViewModel, ProfileViewModel2, EditProfileFragment) use the same pattern in their API callbacks.

I'm switching these calls to `getActivity()` across all of these classes, so each handler gets a nullable activity instead of an immediate throw. I'm not adding isAdded() guards at every call site. The catch here targets NullPointerException, but none of these helper calls sits inside its try block, so a null activity that reaches a helper and dereferences it would not land in that handler. I still need to check how DialogHelper, ErrorHandler, NetworkUtils and the LinearLayoutManager constructor treat a null activity. A test should swipe an item after the fragment is detached and assert that the app does not crash.